The screen activities built on the shared page base classes each give the lifecycle hooks their own names. This one uses bare letters (C, E, I, K, L, a), and the others use ad-hoc names like initContentView, finishPage and onRelease. Nobody can tell which hook does what. All pages should override one consistent, readable set of hook names, and the app-level phone-binding check should follow the same naming. Behaviour must not change.

Today this activity overrides hooks on PlayActivity named C, E, I, K, L and a(Intent). C sets the content view. E finishes with the slide-in/slide-out animation. a receives the intent, and the other three are empty. The names say nothing, and sibling screens use different names for what is probably the same set of slots. I am giving the base classes one vocabulary: initData, goBack, resumeTasks, stopTasks, releaseResources and handleIntent. Once the base declarations are renamed, every @Override here must match, or the build breaks. I considered keeping the old names and adding delegating aliases, but that leaves two vocabularies in place, so I rename outright. I will map C to initData, E to goBack and a to handleIntent. For I, K and L I have to confirm from the base class which slot each one fills. They are empty, so a wrong mapping would not change behaviour, but it would still mislabel the hook.

The application accessor isPhoneBound becomes isBindMobile. Both call sites here need updating: the request-200 branch in onActivityResult and the tv_camera_shot click, where the bound check gates tryOpenCamera. The other activities probably need the matching rename, and any getApp() callers need to move to getInstance(). Tests should check that the project compiles and that back still finishes with the slide animation. They should also check that the camera opens only when the phone is bound, both on click and after returning with request code 200.